The test classes each carry their own copies of the same small steps: clicking a view and letting the main looper run, tapping a list or grid row, reading a TextView's text, and pulling a pull-to-refresh layout up or down. The Play tab test has its own versions, and the My tab and pad picker steps have others that differ in small ways. I want these steps written once and shared by every test, so that the tests read the same way, fixes happen in one place, and the Play tab tests keep passing unchanged in what they check.

The Play tab test defines its own static `text(ListView, row, id)`, which builds the row view through the adapter and reads a TextView from it. It also has a `pull(View, float dy)` that sends a down, two moves and an up to the layout and then idles. In many places it clicks with `findViewById(...).performClick()` followed by `TestUtil.idle()`, and it taps rows with `performItemClick(null, row, row)`. The My tab steps have near copies of these: `tap`, `pull(View, int dy)` and two `text` overloads. Their gesture numbers differ: the My steps start at 100 or 700 with a first step of 40, while the Play test starts at 10 or 600 with a first step of 30. The pickers test has yet another inline click and text. The behaviour is the same but written three ways, and that is what I want to fold together.

The shared test utility class is the natural home, because every test already goes through it for `idle`, `waitFor` and `call`. I'm giving it `text` overloads for a View root, an Activity, a Dialog and an AdapterView row, plus a `click` that idles afterwards, a `tapRow`, and a single `pull`. In the Play test I then drop the local `text` and `pull`, add a static import of `TestUtil.text`, and turn each click-then-idle pair into one `TestUtil.click(activity, id)` call. The `open` helper in the Play test sends Activity instances to `click`, while the overload I can see takes a View root. I still need to confirm there is an Activity overload, or add one that goes through the decor view the way `text(Activity, …)` does. The visitor counter assertions that cast to TextView become `text(main, id)`, and the chat name check does the same. The unused `SystemClock`, `MotionEvent` and `TextView` imports go away.

Another option is to keep one helper class per tab and only dedupe inside each. I'm not doing that, because the pickers test already borrows steps across packages, which shows the helpers want a common home.

Tapping needs care. The Play test passed a null view to `performItemClick`, and for the emoji grid it did not idle before asserting the edit text. The My tab's `tap` passed the real row view from the adapter and then idled. If the shared `tapRow` follows the My version, any item listener that reads its view argument now gets a real view instead of null. I need to check the chat emoji grid's listener and the Play list listeners to confirm they only use the position. The extra idle after the emoji taps should not hurt, because the assertions on `edit` run after the tap either way.

The pull gesture also changes slightly for the Play lists, since one set of start points and step sizes replaces the other. `loadMore` and `refresh` pass ±400 and first scroll the list to its end or top with `setSelection` and an idle. If the shared gesture uses different start coordinates, I should still check that the refresh layout sees the first move as a drag past its touch slop in both the list and the chat screen. The chat screen's pull-down that loads older messages uses the same helper.

What the tests must still pin down stays the same: 20 rows, then 22 after loading more, and 20 again after a refresh. The visitor day and total counters end in "22". The chat opens with 20 messages, and "msg 21" is row 19. After the pull-down there are 21 messages and "msg 1" is first. The emoji panel shows and hides. Inserting an emoji and deleting it gives "ok " back. These assertions become the check that the shared helpers behave like the old local ones did.